The app's base fragment no longer lines up with the shared library it builds on, so the project does not compile. The library's view contract now has the layout resource id and layout view as getter functions, and setupView may receive no binding at all. The app's own base activity is also becoming generic over its view model and binding, and the billing manager exposes subscription state in a different form. The base fragment needs to match all of this so every screen builds again, keeps inflating its binding, tracks subscription state, and can show and hide the activity's loading view.

Today BaseFragment declares an abstract viewBinding property, builds getLayoutView() from its root, and copies it into mViewBinding at the start of onCreateView. It overrides setupView with a non-null ViewDataBinding, calls billingClientManager.isSubscriptionActive() as a function, and casts the host to a plain BaseActivity to reach showLoading and hideLoading. Each of these now breaks. IView's setupView takes a nullable binding, probably because the library has nothing to pass when a screen supplies its own view instead of a resource id. The billing manager's subscription LiveData is now reached as a property. BaseActivity becomes BaseActivity<VM, VB>, so a raw cast no longer compiles.

I'm turning the abstract property into an abstract getViewBinding() function. That matches the getter-function style IView now uses and the new BaseActivity. It also makes the cost visible: subclasses such as TranslateFragment inflate a fresh binding on every call, which a property hides. Every subclass override has to move from the property to the function. SetupGeneralFragment and TranslateFragment already follow that form, and the rest still need a look. The setupView signature becomes nullable. Our override does nothing, so a null binding is harmless here. The loading casts use BaseActivity<*, *> because the fragment only needs the loading methods, not the type arguments.

One thing I want to check: getLayoutView() and onCreateView each call getViewBinding(), so two separate inflations may occur. BaseActivity avoids this by assigning mViewBinding inside getLayoutView. A test should confirm that mViewBinding.root is the view actually shown. It should also check that showLoading and hideLoading reach a generic host activity, and that the subscription flag updates when the LiveData emits.